The Facebook connect manager fails in several ways. Logging out crashes when there is no session object yet. The friend list query never returns friends because the FQL statement is malformed. A friend-request or feed response that carries an error, or has no graph object, either crashes or is treated as a success. Profile pictures from an earlier friend list are never released when a new list comes in. The permission request before feed posting is also gated on the wrong condition. Each failure should close cleanly through the usual failure path, with no crash or leak.

In the logout case of the action switch, the code calls fb_session.closeAndClearTokenInformation() without any check. The comment above it claims the session must be set at that point, but it may in fact be null, for example when no authorization ever happened. I'll guard the call and correct the comment. Resetting fb_self_data_load_status and pushing fb_last_self_data_connect_time back by 300 seconds still has to run either way, so I only skip the close itself.

The friends FQL ends with "uid1 = me()) AND LIMIT 100". That is a dangling AND before LIMIT, so the query can't parse and the friend list never loads. Removing the AND keeps the 100-friend cap and still lets action 6 add its is_app_user filter. I should check how action 6 builds its string. If it inserts its condition into this same text, it probably needs a look so the AND ends up in the right place.

In the request callback near line 548, a non-null response currently goes straight to getGraphObject() even when the response carries an error. I'll check response.getError() first. On error I set fb_connect__network_result_code to -1 and return via returnFailureFocus(5, 50), matching the failure style used nearby. In the friend-list handler, getGraphObject() can return null, and calling getInnerJSONObject() on it throws. In that case I set the standard "We're sorry, the connection was not successful." message and use returnFailureFocus(4, 38). Before the new array fills other_users, I release each existing profile_pic up to fb_request_result__num_other_users, so repeated refreshes don't pile up images. An edge case to verify is whether the count and the entries are reset afterwards, so a later pass doesn't release an image twice. This probably matters if the parse fails midway.

RequestPermission currently combines missing permissions with isLoggedIn(). That broader state may differ from the session actually being usable for reauthorization. Requesting new permissions only makes sense on an open session, so I'll test fb_session.isOpened() directly and update the javadoc to say "open session". Tests should cover these cases: logout with a null session does not throw; the friend query string has no dangling AND; an error response and a null graph object both take the failure path with the expected codes; refreshing the friend list releases the old pictures; and RequestPermission returns false on a closed session.